The card list callback formats each of the first four cash values by wrapping the amount in an explicit array and spreading it into the format call. That is awkward and hard to read. It should pass the value directly, with the displayed text unchanged.

In CardListCallback, the code walks the models and fills itemOneValue through itemFourValue for indexes 0 to 3. It formats keyBean.cash with "%.2f" under the default locale, but it builds an Any array and spreads it just to pass one argument. Kotlin's String.format takes vararg args, so passing keyBean.cash directly boxes it the same way and produces the same string. Any index past 3 still gets no value, and the locale behaviour still matches formatCash, as the comment says.

I'm doing the same cleanup in the other dialogs. EveryDayTaskDialog has a needless safe cast followed by !!. WithdrawalDialog round-trips a Long through Double. Switching to a shared formatting helper would be tidier, but it's out of scope here. A test should pin that each of the four items shows two decimals for known cash values, including a negative value and one that rounds.